The premium benefits screen should open on the page matching where the user hit the paywall, such as the fiches-memos page after reading articles or the QCM page from the quiz button. Today callers only pass a source label, which doesn't map cleanly onto the interstitial's three pages.

In WebArticleFragment, PremiumBenefitsActivity.currentPage is incremented on each article. Once it reaches 3, sawFirstPage is set. After that, a non-premium user gets PremiumBenefitsActivity.launch(context, PremiumSource.FICHES_MEMOS). The interstitial is now built from an enum of its three pages, QCM, CODES_BLANCS and FICHES_MEMOS, each carrying its image, title, text and colour. So launch should take that page directly rather than a separate source type that would have to be translated.

Here the fix is only to import premium.PremiumPage and pass PremiumPage.FICHES_MEMOS. The counting and the isPremium condition stay as they are. QcmButtonClickListener and MainBottomNavActivity move to PremiumPage in the same way. Any other caller still using PremiumSource or PremiumFeature probably needs a look too. A test should check that after enough articles a non-premium user reaches PremiumBenefitsActivity showing the fiches page, and that a premium user does not.